The month calendar view doesn't build against the RecyclerView library. Its grid layout manager is constructed without a Context, the span-size lookup is assigned through a field that isn't part of the public API, and the lookup overrides an unclear method name rather than the real span callback. The calendar should compile and lay out days on its 16-span grid.

Right now MonthView creates its GridLayoutManager with only a span count of 16. The library constructor also takes a Context, so I'll pass getContext(). There is already a stray bare getContext() call just before that line, so the context is clearly meant to go there. In setAdapter the code writes the lookup straight into a field called f0. That isn't a public member, so I'll call setSpanSizeLookup instead, which is how GridLayoutManager expects to receive it. MonthViewSpanSizeLookup currently implements a method named c. That name is unclear and doesn't match the abstract method the base SpanSizeLookup requires. Renaming it to getSpanSize makes @Override valid and means the layout manager actually asks it for sizes.

The span logic itself stays the same. View type 1 takes one span and everything else takes two, so eight two-span items fill a 16-span row. The lookup still reads adapter.getItemViewType, so it relies on the adapter being set before layout runs. A test should check that getSpanSize returns 1 for type-1 items and 2 otherwise, and that the recycler's layout manager reports this lookup after setAdapter.